When the app is opened on the calls log tab from a voicemail or missed-call notice, the calls log does not show the view the notice names. The list also shows the wrong rows, or flashes its empty text while loading. The notice should open the list it names, and "No calls yet" should appear only when that list really has no entries.

Right now onViewCreated always calls selectFilter with the in-out filter. That overwrites any viewType set before the view exists, so a start from a voicemail notice lands on the default list. onLoadFinished also calls showEmptyMessage before swapping in every cursor. Loaders 0 and 3 both reload whenever the data changes, so whichever finishes last fills the adapter, even if it belongs to the view that is not shown.

I'll drop the forced default in onViewCreated. The pager adapter sets viewType from the start intent when it creates the calls page, and selectTab can pass the view on only once that page exists. In onLoadFinished I'll ignore any loader whose id differs from viewType. After the swap I'll post message 0 to the handler with an array sized to the cursor count, treating a null cursor as zero. That message restores the list position and shows the empty text only for an empty result. I still need to check that a fresh fragment's default viewType matches the in-out view.

A test should pin down that the calls tab shows "No calls yet" when the log is empty, and that a voicemail notice opens the calls log on its voicemail list.